The MobileTVServer host is hard-coded into every loader, and the client id is fixed. Deploying against a different server or client means rebuilding the app. Both should come from the MIDlet's JAD/manifest attributes, MobileTV-Server and MobileTV-Client, and fall back to the current values when those attributes are absent.

Right now the BaseMidlet constructor creates the display manager, reads MIDlet-Version and the build attribute into static fields, and keeps "1.0" and "0" when they are missing. The server address, though, appears as a literal in the URLs that SubscriptionLoader, TaskGetValidateLink and ImageFetcher build. I am moving it into App.serverAddress, and clientId beside it, each with a default. The constructor is the natural place to override them. It already does the same getAppProperty-then-null-check pattern, and it runs before any loader can build a URL. I also store the MIDlet in App.midlet, so App.setupConnection can call addVersion on the connection.

The subclass-hook comment warns that field initializers have not run yet. That only concerns subclass fields, and App's statics are fine. The display manager call also needs to use setInput instead of setAppListener, to match the display manager's current API. A test should confirm that an absent attribute keeps the default and a present one replaces it.